The image status screen and the video player use bare numbers for view visibility, with comments explaining that 8 means hidden and 0 means shown. The file copy helpers use parameter names like `file2`, `channel2` and `activity2` that say nothing about their role. The audio focus method also carries a numeric suffix for no clear reason. This makes the save and copy code hard to read and review. I want the same behaviour expressed in self-explanatory terms. Saving, visibility and playback should stay exactly as they are now.

In `ImageStatusFragment`, the save button is hidden with `setVisibility(8)` when the copy already exists, and shown with `setVisibility(0)` otherwise. A comment is there to decode the numbers. `copyFile` takes `file`, `file2` and `activity2`. It makes the parent folders and the target file if missing, then opens the source channel. It transfers `file.length()` bytes into `channel2`, sends a media scanner broadcast for `file2`, and deletes `file2` if the outer try catches a failure. `WD_VideoPlayerActivity` has a near-identical `copyFile` with the same `file2` naming. It also uses numeric visibility for the swipe hint, and names its focus method `requestAudioFocus2`. `VideoStatusAdapter` repeats the numeric visibility pattern.

The fix is purely about naming. I'll use `View.GONE` and `View.VISIBLE`, which are the values the numbers already stand for, so behaviour cannot shift. I'll rename the destination to `target` and its channel to `targetChannel`. I'll also drop the numeric suffix from `activity2` and from the focus method. I could extract a shared copy helper, since the two `copyFile` bodies match. But that changes structure and call sites, and I'd rather keep this a rename-only pass that is easy to verify line by line. The log messages still print the old label "file2", and I'm leaving that text alone so existing log searches keep working.

Renaming `requestAudioFocus2` touches every caller: the `onCreate` call, the page-change callback inside the activity, and `PlayPauseClickListener`. I still need to check that the activity does not already have a `requestAudioFocus` with the same signature, which would clash. I also need a project-wide search for any other caller. The `copyFile` renames are local to each method body, so no caller has to change. Java resolves arguments by position anyway.

No behaviour should differ, so tests pin down what exists today. The save button should be hidden when the target file exists and visible when it doesn't. `copyFile` should produce a byte-identical copy and create missing parent folders. A missing source should throw `FileNotFoundException` to the caller. A failure inside the channel copy should delete the target and rethrow. The play/pause button in `VideoStatusAdapter` should start hidden after binding.